The code that records which output-profile features a document uses is inconsistent. It calls `require`, `requireFeature` and a few other older names in different places, and canvas registration still goes through the canvas registry. Feature recording and stream handling should use the library's current API, so that widget annotations with actions and their appearance streams keep compiling and behaving correctly.

In WidgetAnnotation, setting an action on an event does two things. It puts the action into the additional-actions dictionary under `Event.getFieldScriptName(event)`, and it records AdditionalActions on the basic output profile. A non-null action then also records Actions and AnnotationActions and calls `action.addFeatures(o)`. All of this uses `OutputProfile.require`. Elsewhere in the project, PDFPage uses `requireFeature` for the same job, so the method name is not consistent. The appearance-stream path registers each new canvas through `getCanvasRegistry().register(ad.put(type, c), c)`. I'm moving both of these to the unified API, `addFeature` and `getObjectStore().register`, to match the sibling classes. PDFAnnotation, FormElement and PDFPage make the same move, and in PDFAnnotation the Forms feature also becomes Form.

The set of features recorded in each branch stays the same. Only the call changes, so the feature set a profile ends up with should not change either. The surrounding call sites use the same API. The exception is FormElement's `action.addRequirements`, which stays as it is, and I should still check that it compiles. A test should set a widget action on a non-click event and assert that the basic profile reports Actions, AnnotationActions and AdditionalActions. A second test should check that the appearance canvas is registered in the object store.